The reader code stops compiling because `IVipProvider` now exposes VIP status as a property, `isVip`, and no longer as an `isVip()` method. The VIP checks in the book browser need to build again and keep working. These checks control TTS asset reloads and banner refreshes, fee dialogs, notifications and offers.

Today `BookBrowserFragment` reads VIP status through `IVipProvider.instOrNull()?.isVip()` in two places. One is `onVipStateChanged`, which compares the current status with `lastVipReadableState` to decide whether to reload the TTS asset and refresh banners. The other is the creation-time snapshot in `userVipStatusWhenCreate`. The provider interface probably now declares `isVip` as a Kotlin property. If so, the call syntax no longer resolves, and every caller has to switch to property access. I keep the null-safety exactly as it is. A missing provider still counts as non-VIP through `== true` and `?: false`, so `lastVipReadableState` starts from the same value as before.

I considered adding a compatibility `isVip()` function on the interface instead. That would leave two ways to read the same state, so I update the callers instead. The same edit is needed in `ShortBookBrowserFragment`, `AbsBaseBookFragment` and `BookBrowserViewModel`. Any other caller still needs a search. A test should confirm that a VIP change triggers a reload, that the first call still counts as a change, and that a null provider is treated as non-VIP.